Earbuds the app has connected before are kept as saved records, but the home screen has no way to reconnect one of them. The user has to go through scanning and adding the device again. Picking a saved pair of earbuds should reconnect them directly. It should use the address they were last connected by, or their device address if none was stored. The screen also needs to learn, once, whether the attempt ended connected or failed, so it can update itself or tell the user. Without this, reconnecting a known device is slow and its outcome is invisible.

Right now the RCSP event callback in HomeViewModel handles onConnection by posting every device and status into deviceConnectionInfo. Nothing ties those callbacks to a particular request. A screen that wants to reconnect a saved record cannot start the attempt through the view model. It also cannot tell which later status belongs to that attempt, or whether the status is final.

I will add reconnectHistory, which takes a HistoryDeviceInfo and reads its DeviceInfo. It picks the connect address when it is non-empty and the device address otherwise. It turns that address into a BluetoothDevice through the default adapter, keeps it in a reconnecting field, and asks rcspController to connect it. In onConnection, a status for that same device ends the attempt, unless the status is 3, which is probably the in-progress state. Ending the attempt clears the field and posts a HistoryConnectStatus into a new earConnectStatus LiveData, where 1 means connected and 2 means failed.

I considered letting the fragment filter deviceConnectionInfo itself. Every caller would then repeat the matching and the "is it final" test, and would have to remember which device it asked for. Keeping that state in the view model means the screen observes a single result. The result is posted with postValue because the callback may not arrive on the main thread. Callbacks for other devices still feed deviceConnectionInfo as before and do not touch the new state. Clearing the field means a late duplicate status for that device does not post twice. Starting a second reconnect replaces the first target.

HistoryConnectStatus needs to exist with a constructor taking the status. The screen that lists saved devices still has to call reconnectHistory and observe earConnectStatus. A test should pin down four things:
- the connect address is preferred and the device address is the fallback;
- in-progress statuses do not end the attempt;
- statuses for other devices are ignored;
- exactly one result, connected or failed, is posted per attempt.